Several methods in ConstantsURL store a result in a local variable and then return it on the next line. This adds nothing and makes the code noisier. The builder methods should return their result directly, and the URLs they produce must stay exactly the same.

Right now builderConference and builderConferenceShare each call ConstantsURL.getUrl with "presentation/foreshow/" or "presentation/share/" plus mid. Each one puts the result in a local url and returns it. The local is never read again, so it is just an extra name between the call and the return. The same pattern shows up in other classes I'm touching alongside this one, such as LoginEngine's preference getters and ShoppingCarUtils' entity builders. I want a single style across all of them. In each method I'm just inlining the expression into the return statement.

Behavior has to stay the same. getUrl receives the same concatenated string, so a null mid still produces a path ending in "/null", and the comments that say so remain accurate. Nothing else in the class needs to change. If there's a test, it should just confirm that both builders return the same string for a sample mid and for null as they did before.